In the delete handler of the status fragment, the local variable holding each selected grid entry's path is called videoPath, but this screen deals with status images. The misleading name makes the code harder to follow. It should be renamed to match the content, and deleting must behave exactly as before.

The delete dialog's onClick walks gridView.getCheckedItemPositions() from the last index down. For each entry whose valueAt is true, it reads the item as a String, wraps it in a File, and deletes the file if it exists and is a file. It then calls adapter.removeItem with that same string. Everything works; the only problem is that the variable is named videoPath in a fragment that lists images. That looks like a leftover from the video screens and probably confuses anyone reading it. Sibling fragments get similar naming cleanups, such as statusFolder and videoUris.

I am renaming it to imagePath and updating all three places it is used: the assignment, the File constructor, and the removeItem argument. If I miss one, the code won't compile, so the rename is self-checking. Nothing about iteration order, checks or exception handling changes. Because behaviour is identical, a test only needs to confirm that deleting checked items still removes both the files and their adapter entries.